Code that looks up the enclosing V5QuerySet calls getAncestorOfType with the bare literal 101002, and other places use 101064 and 101057 the same way. These magic numbers are hard to read and easy to get wrong. Callers should name the V5 node type they mean.

In SetTabularStreamWrapperFlag, both passesNodeCondition and apply locate the query set with getAncestorOfType(101002) and cast the result to V5QuerySet before resolving the QRD's refQuery. The literal carries no meaning on its own. Several other transformations and nodes (MDXQuery, RQPQuery, ResolveConnection, CreateMasterDetailLinkFilter and more) repeat the same number, and one even needs a trailing comment to explain it. Since OLAPNodeTypeEnum.MDX_QUERY is already used symbolically right beside it, I'll switch every such call to V5NodeTypeEnum.QUERYSET. The other V5 literals get their named forms too: 101064 becomes V5_ABSTRACT_NODE and 101057 becomes VALUESET.

This is purely a naming change, so behaviour must not move. The constants have to equal the literals they replace, and that needs checking in V5NodeTypeEnum. Null handling stays the same: the callers that check for null still check, and the ones that don't still don't. Files that lack the import need it added. Existing planning tests should pass unchanged. Grepping for any leftover 101002 would catch missed call sites.